Null checks across the app's Kotlin-generated classes go through several look-alike helper classes that live in different packages (a `NullChecks` under `checks`, another under `pending`, another under `appcomman.preference2`, and a `KotlinRuntime` under `runtime`). Even the method for a missing lateinit property is named differently: `throwUninitializedProperty` in one place and `throwUninitializedPropertyAccessException` in another. This makes crash reports and stack traces inconsistent and the code harder to follow. All of these call sites, starting with the home sync coroutine, should use the standard Kotlin runtime null-check helpers, so that behaviour and error messages are the same everywhere.

The home sync coroutine runs once messages are synced. It sets the `messages_synced_done` preference, hides `llSyncProgress`, and attaches the swipe callback to `rvConversations`. It toggles the settings, language and game-zone rows against their counterparts in the content binding, and sets the default-SMS banner and `ivSlideEffect` visibility. Every time it reads the activity's binding, it checks for null. On null it calls `NullChecks.throwUninitializedProperty("binding")` followed by `throw null`. Each view it stores in a local goes through `NullChecks.checkNotNullExpressionValue` with the view's id as the label. That `NullChecks` comes from the project's `jp.checks` package.

The problem is duplication, not logic. Related classes use different copies of the same idea. `CallerThemeCoroutine` imports a `KotlinRuntime` from a `runtime` package whose method is already called `throwUninitializedPropertyAccessException`. `QuickReplyAdapter` pulls a `NullChecks` from `jp.pending`. `CallDurationTask` uses yet another from `appcomman.preference2`. The home banner and contact coroutines and `AppConfig` share the `jp.checks` one. The coroutine classes already import `kotlin.coroutines` types, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Pointing every call site at that one class removes the question of which helper a file happens to use.

I could instead pick one of the local helpers and make everything use it. That would still leave a project-owned copy of something the runtime provides, and I would have to reconcile the mismatched method names. Using `Intrinsics` directly gives one name per operation. For this file, that means swapping the import and renaming `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`. `checkNotNullExpressionValue` keeps its name and arguments.

There is one thing I have not yet confirmed. I still need to check that the local helpers really behave like the runtime ones: same exception types, and the same way of building the message from the property name. If `NullChecks.throwUninitializedProperty` threw something other than `UninitializedPropertyAccessException`, callers or crash grouping keyed on that type would notice. The trailing `throw null` after each throwing call stays, because the compiler cannot tell that the helper never returns. The label strings ("binding", "llSyncProgress", "clSetting", "ivLanguage", "llGamezone", "defaultSmsBanner", "ivSlideEffect") stay exactly as they are, so messages keep naming the same fields. The visibility logic itself does not change: 8 for GONE, 0 for VISIBLE, and the slide effect follows the banner.

Beyond this file, every class importing one of those helpers has to move over in the same pass, including ones elsewhere in the project. Otherwise the inconsistency just shrinks instead of going away. `AppConfig` calls the check from its static initializer, so any mistake there would fail class loading. Once no references remain, the local helper classes are probably dead. Whether to delete them needs a look at any remaining users, including reflection or keep rules.

A test should run the sync coroutine with the activity's binding unset. It should assert an `UninitializedPropertyAccessException` whose message mentions "binding". The same check applies to the contact coroutine with `contactJpViewModel` unset, and to `CallerThemeCoroutine` with `callerPreference` unset. With a valid binding, the test should confirm that `llSyncProgress` ends up GONE and that the banner and slide-effect visibilities still match each other. For `QuickReplyAdapter`, passing a null list to the constructor should still fail with the "messages" parameter named.